In the timeline view model, seekTo and requestSeek take a parameter named just `i`, so callers cannot tell whether it is an index, a frame or a time. Give it a name that says it is a playback position in milliseconds, with no change in behaviour, so call sites are harder to get wrong.

Right now seekTo(i) passes i straight to player?.seek(i, false). requestSeek(i) pauses with setPlayState(false, false), then emits i on seekRequests from a coroutine on Dispatchers.Default. Nothing in the signatures says what unit i is in. It is a value handed to the player's seek, so I take it to be milliseconds, though that is worth checking against the player's seek contract. In a timeline class a bare `i` reads like an item index, which is an easy thing to mix up.

I'm renaming the parameter to positionMs in both functions and keeping the Int type and all logic as it is. I'm not wrapping it in a new value type, because that would touch every caller for little gain. Call sites with named arguments `i =` would break, so I need to look for those in the other files. I'll also check the seekRequests collectors and any KDoc for wording about the value's unit. Behaviour doesn't change, so existing tests should hold. A test only needs to confirm that requestSeek still pauses playback and emits the same value it was given.